The settings dialog in the event hall passes a bare magic number, 32, as its soft-input mode. That is hard to read and easy to get wrong. The keyboard behaviour should be spelled out with the platform's named constant, so readers can see what the dialog does when the keyboard opens and cannot change it by accident.

In `onCreate`, `EventHallSettingDialog` calls `setSoftInputMode(32)` right after `super.onCreate`. Anyone reading this has to know or look up that 32 is the value of `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`. When the keyboard comes up for the dialog's `EditText`, the window pans so the focused field stays visible instead of being resized. The number hides that intent, and if someone later "fixes" it to some other number, or mixes it with a state flag, nothing would look wrong.

I'll pass the named constant instead, which means importing `android.view.WindowManager`. The value stays 32, so runtime behaviour does not change; this is only about readability. I'm not switching to `SOFT_INPUT_ADJUST_RESIZE`, because that would change how the dialog lays out when the keyboard shows. No other file needs to change. A quick manual check that focusing the text field still pans the dialog is enough; a unit test would add little.